The command session code is hard to read. Several locals are named `c`: in one function it is the client being torn down, and in another it is the client this loop owns. A private helper called `isActive(myEpoch)` sits right next to `coroutineContext.isActive` in the same loop condition, so the two are easily taken for the same kind of check. That makes the epoch-based staleness logic harder to review than it needs to be. The wanted outcome is clearer names that say what each value and check means, with no change in behaviour.

Right now `stop()` takes the current client under `lock`, bumps `epoch`, clears `client`, calls `onStopped()`, and then disconnects the captured client on a separate "sing-box-disconnect" thread. The connect loop keeps its own client, also named `c`. It creates it under the lock with a `Handler(myEpoch, disconnected)`, connects it, parks while the epoch is still its own, and at the end calls `c.disconnect()` before it decides whether `onDisconnected()` should fire. The two `c` values mean different things: one is whatever client was current when stop ran, the other is the client this iteration created and owns. A single letter hides that difference.

The bigger readability problem is `isActive(myEpoch)`. It returns true only when `myEpoch == epoch` and `job != null`, which means "this handler or loop still belongs to the current client." The park loop's condition reads `coroutineContext.isActive && isActive(myEpoch)`, so the same word stands for coroutine cancellation in one half and epoch ownership in the other. The `Handler` inner class also uses it in its `run` wrapper and in `disconnected`. A reader there could easily think it checks the coroutine, or the `CoroutineScope.isActive` extension, when it actually checks staleness. I want to rename it `isCurrent`, because that says what it tests. I'll rename the locals to `toDisconnect` in `stop()` and `myClient` in the loop, which matches the existing `myEpoch` naming.

I thought about leaving the name alone and adding comments. The comment on the helper already explains it, but the call sites are where the confusion happens, and a comment does not follow the name there. Inlining the epoch comparison at each call site would spread the lock handling across the file, which is worse. A plain rename keeps the logic exactly where it is.

The edge cases are about resolution and capture. The helper is private, so every caller should be in this file, but I still need to check that no other file relies on it. Inside the `Handler`, `isCurrent(myEpoch)` has to keep resolving to the outer class's method with the handler's own `myEpoch`. A rename cannot capture a different symbol, but I'll confirm nothing nearby is already called `isCurrent`. In `stop()`, the lambda passed to the disconnect thread captures `toDisconnect` as a `val`, so smart-casting away the null works as before. `myClient` stays a `val` that is definitely assigned inside `synchronized`, and the early `return` when `job == null` still leaves it unused. The same tidy-up suits the neighbouring single-letter `c` locals in the one-shot test stream handler, where each holds a cancel function, so I'll rename those two too while I'm at it.

Behaviour must not change, so tests should pin down what the names describe. After `stop()`, a late `disconnected` callback from the old handler must not wake the loop or call `onDisconnected()`. A failed `connect` must skip parking and `onDisconnected()`. A normal disconnect of the current client must call `onDisconnected()` exactly once. If those pass unchanged, the rename is sound.